When a state scheme is submitted, any new state strategies it needs are saved first. If that strategy save fails, for example because a validator refuses the strategy, the submit still goes ahead. The scheme can end up submitted without the strategy it should point to. The submit should fail instead, and the user should see why the strategy was not saved.

In StateSchemeSubmitOp, the strategies collected in toCreate are saved in one call to OperationServiceHelper.executeOperate("save", "mpdm_statestrategy", ...). That call returns an OperationResult, and the code throws it away. A refused or failed save leaves no trace, and the plugin carries on. It then builds the comma-joined newStrategyIds for later stages and the scheme save runs. I will keep the result and check isSuccess(). On failure I throw a KDBizException, which aborts the surrounding operation so the scheme is not saved. I want the thrown message to say why, so I start from result.getMessage(), treating null as empty, and append each message from getAllErrorOrValidateInfo(). When only validators refuse, the top-level message alone may be empty or generic. Logging the failure and skipping only the affected scheme would be quieter, but the scheme would be left half configured. Failing the whole submit is the clearer choice. It also matches PMROffSetSaveSumbitOP, which is being changed to fail instead of swallowing errors.

The test registers the submit op and a validator on mpdm_statestrategy save that refuses every bill. It then submits a scheme and asserts two things: the result is not successful, and the reloaded scheme still has no statestrategy_id. The message text built from the empty top-level message plus "refused" is probably worth a quick look too.